The pulse animation code for the rating items builds its ScaleAnimation with bare integer pivot types (1) and ends with redundant `as Animation` casts. Readers have to look up what the magic numbers mean, and the extra casts add noise. The code should say its intent plainly, with no change in behaviour.

In `PulseAnimationRunnable.run`, both branches of the `when (mode)` build the same `ScaleAnimation(1.0F, 1.5F, 1.0F, 1.5F, 1, 0.5F, 1, 0.5F)` and then cast it with `as Animation`. That cast does nothing, since a ScaleAnimation already is an Animation and the variable is typed as one. The raw `1` pivot types mean relative-to-self, so I'll write `Animation.RELATIVE_TO_SELF` and keep the pivot at 0.5F, the center. That keeps the behaviour the same and makes the intent obvious. Merging the two identical branches is tempting, but the listeners after them may differ, so I leave that structure alone.

This belongs with the same cleanup elsewhere. The `as Runnable` casts go away in `RatingGroupBinder.animateItem`, and the smart-cast ImageView casts go away too. A test would check that the animation still scales from 1.0 to 1.5 around the view's center and still gets the PulseInterpolator and duration. Mostly the check is that it compiles and runs the same on screen.